The audio recorder/player leaks native resources and can get stuck in the wrong state. If stopping a recording fails, for example because no audio was captured yet, the old MediaRecorder is never released and the class still thinks it is recording. Starting a new recording while one exists also orphans the previous recorder, and a failed playback load leaves the MediaPlayer in an error state. Recording and playback should recover cleanly after these failures, without leaking the microphone or player.

Right now initRecorder builds a fresh MediaRecorder over whatever the recorder field already holds, so an earlier instance is dropped without release and keeps its native handle, probably the microphone as well. In the stop path, recorder.stop() throws when nothing has been captured yet. Control then jumps to the catch blocks, which only print the stack trace, so reset and release never run. The comment even says recording stays true and the recorder is kept, which means later calls act on a half-dead object. In the playback load catch, readyToPlay goes back to true so the next call retries, but mediaPlayer is left in whatever error state the failed prepare put it in, and the retry will probably trip over that.

I plan to release any existing recorder before creating a new one, and to add a finally to the stop routine. The finally releases the recorder if it is still non-null, nulls it, and clears recording whether or not stop threw. I keep the inner calls and add no per-step guards, because the finally covers every exit. The comment will change to say the recorder is released either way. In the playback catch I reset mediaPlayer when it exists so the retry starts from idle. The release-all routine should also set recording to false, since it frees the recorder but leaves the flag as it was. Tests should cover a stop right after start, which must leave recording false and recorder null, calling init twice in a row, and a failed load followed by a second, successful play attempt.